The dialog factory methods in the starlight package and elsewhere take their fragment manager as `androidx.fragment.app.g_2`, a type name that is unclear and does not match the public AndroidX API. Callers should be able to pass a normal `FragmentManager` so that these dialogs can be opened from ordinary activities and fragments.

`StarActivityPrizeListDialog.newInstance` imports `androidx.fragment.app.g_2` and takes it as its first parameter. It stores the prize list on the new dialog and then calls `show(fragmentManager)`. Nothing in the method relies on `g_2` beyond passing it through. `g_2` is an unclear name that stands where the public `FragmentManager` type belongs, so callers holding a real `FragmentManager` probably can't reach these dialogs cleanly. The fix is to change the import and the parameter type to `FragmentManager`, keeping the body and the order of setting fields before `show` exactly as they are.

I could add an adapter or an overload that accepts both types. But `g_2` is not a type anyone should keep depending on, so a straight replacement is cleaner. The same swap has to happen in the sibling dialogs: LuckyIntro, GotStar, Equipment, BuyShield, FightGuard, HeadFrame, ReportReason, RetrievePassword, MonopolyHelp and WealthRechargeRemind. `FullScreenDialog.show`/`showDialog` and `BindingDialog.showDialog` probably need the same signature, and every caller that passes a `g_2` still needs a look. For testing, a compile check is the main guard. A simple test can also confirm that `newInstance` with a `FragmentManager` shows the dialog with `prizes` already set.